The loto event-results flow does not compile against the current shared SQLite data source, and its id type does not match the rest of the code. The results source already takes integer market ids and exposes observers and dispatchers under different names. The flow should use integer ids, register for database-download change notifications, and run its reads on the shared IO dispatcher. That way loto results reload after each results database download.

Right now EventsFlowLambda takes a List<String> of ids. It registers its observer through database.observers and runs the first read on database.dispatchers.io. The base class SqliteDataSource, which now comes from the common sqlite package, exposes dbDownloadObservers and dispatcherProvider.ioDispatcher instead. Also, SqliteResDataSource.mapEventResults takes List<Int>, because it joins the ids straight into a market_id IN clause. So the string ids no longer match. Converting the strings at the call site would hide bad input, so I'd rather change the parameter type to List<Int> here and in EventsObserver. EventsObserver also has to implement SuspendLoader, since that is probably what dbDownloadObservers accepts.

I keep the current ordering. The observer is registered before the first read, so a download that lands during that read still triggers a reload. Removal stays a MainScope launch from awaitClose, because that block can't suspend. That means load() may still run once after close, and trySend on the closed channel just fails quietly. Callers that build this lambda need to pass Int ids, and I still need to check them. A test should check two things. First, the flow emits an initial snapshot. Second, a notification from dbDownloadObservers causes a re-emission, and after the collector cancels, the observer is removed.